When PerformAdapter is built with the three-argument constructor (list, ShowMoney, boolean), tapping an item's detail view crashes because no click listener is set. That constructor's callers should be able to tap the detail view safely. It should do nothing rather than take the app down.

The three-argument constructor leaves mContext and onItemClickListener null, and its doc comment says so. The title tap already handles that case, since a null check there skips the toast. The detail click handler calls onItemClickListener.onSureClick(mlist.get(position).getTid()) unconditionally, so with that constructor the tap throws a NullPointerException. I'll guard the call with the same kind of null check the title tap uses. The SensorsDataAutoTrackHelper.trackViewOnClick(v) call stays outside the guard so the click is still tracked either way.

I could set a no-op listener in the constructor instead, but the null-check convention already exists in this class and the comment documents null as intended. I'll update the comment to say the detail tap does nothing in that case. A test should build the adapter through the three-argument constructor, bind a holder, perform a click on the detail view, and confirm there is no exception. A second test should use a listener-bearing setup and confirm onSureClick receives the item's tid.